The Koin definition classes, such as ProfileDefinitions, import Koin's Scope under the alias KoinScope. Each file spells the type differently from the library, which makes them harder to read and search. They should use Koin's own Scope name everywhere, consistently across the package.

ProfileDefinitions currently imports org.koin.core.scope.Scope as KoinScope. It uses that alias in its Function2<KoinScope, ParametersHolder, Any> supertype and in the invoke signature. Nothing in the file appears to clash with the plain name Scope, so the alias adds indirection without resolving anything. The same aliasing pattern repeats in many sibling definition classes, including SettingsDefinitions, BalanceDefinitions, NetworkDefinitions and the various store definitions. I want them all to use the same spelling, so I'll update them together rather than only this file.

The fix is to import Scope directly and substitute it wherever KoinScope appears. Keeping the alias and renaming things elsewhere would not help readability. Behaviour should not change. The when (kind) dispatch and the fallback for unknown kinds stay as they are, because only the type name is touched. I still need to check each file for any local Scope-named type that would now collide. A test isn't really needed, since compilation pins the change. Existing module tests that resolve these definitions should keep passing.